The hot-URL feedback reporter still takes its device id from the old `DeviceUtils` helper. Device information is moving to one consolidated helper. The reporter should use that helper so it reports the same device id as the rest of the app and the old class can be retired.

Right now `reportFeedback` builds its request with three fields: "T" is the current time, "ID" comes from `DeviceUtils.getDeviceId()`, and "W" is "1" for good feedback or "0" for bad. The consolidated device helper has a `getDeviceId()` that returns the Android id read through `Settings.Secure`, or an empty string when that is null. It gets its context from `PrivacyBrowserApplication.getInstance()`, so the application must be set up before a report is sent. I still need to check whether the old `getDeviceId()` returned the same value. If it did not, the server will start seeing different ids for the same devices.

The call has the same shape on both classes, so switching the import and the single call site is enough here. I could keep `DeviceUtils` as a thin wrapper that forwards to the new class, but two names for one job tend to drift apart. It is better to move each caller over. Other callers of `DeviceUtils` probably need the same switch before the old class can be deleted. A test should check that the "ID" parameter equals the Android id, or "" when none is available, and that "T" and "W" are unchanged.